The share sheet callbacks in the classroom "applied" screen no longer line up with the renamed methods of the shared share-listener contract, so the screen's overrides are out of step. Each share button should still send its existing code (1, 2, 3). The student-verification dialog's "去认证" button should keep opening the verification page without capturing the activity.

This activity overrides share callbacks with the old names. onShareAppPlaceholder is empty, onUkeeShare sends shareTo(1), onWeiboShare sends shareTo(2) and onSinaWeiboShare sends shareTo(3). The sibling classroom screens now use injectDependencies for code 1 and attachPresenter for code 2, so the share-listener interface has probably been renamed. These overrides have to follow it or they stop compiling. The new names are unclear as share hooks, but I match them and keep the codes where they were. Code 1 goes to injectDependencies, code 2 to attachPresenter, and code 3 to the renamed onWeiboShare, while onUkeeShare becomes the empty slot. A test should check that each callback passes its code to shareTo and that the empty one does nothing.

For the authentication dialog, the accept lambda routes to "classroom/student/authVerify". The shared stateless click listener now does that route itself instead of calling back into the activity, so I pass its single instance. ClassroomAppliedActivity.handleClick is probably left unused, and whether to remove it still needs a look. A test should check that accepting the dialog opens that route using the clicked view's context.